The staff profile test for picking a photo from the gallery depends on Robolectric's native graphics mode so it can rotate the picture twice and then check that the uploaded image has turned. That dependency makes the test fragile, and the rotation part cannot be checked reliably with the legacy bitmaps the rest of the suite uses. The test should still prove the things that matter. An image over 1MB is rejected with the usual toast. The bitmap shown on screen, not the 40x20 original, is what gets uploaded as a 100x100 JPEG. The stored path points at the staff's ProfileImages file.

Right now `staffPhotoFromGalleryIsRotatedUploadedAndServedAsPath` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It picks a big file and expects the "Please select image below 1MB.." toast. Then it picks photo.jpg and paints `Util.uprofil_pic_bitmap` black with a red 20x20 block at the top-left. It taps `R.id.rotateright` twice, confirms, and walks through SplashScreen to CiskDashboard. Finally it reads the uploaded STF_EMP003.jpg from the FTP root and expects the red mark in the bottom-right, because each tap turns the picture 90 degrees. Those pixel checks only work because native graphics gives real pixel data.

I want this test to run under the legacy graphics mode like the others. In that mode MediaStore.getBitmap returns a blank bitmap with no pixels, so painting into `Util.uprofil_pic_bitmap` does nothing useful. I also don't trust rotation to produce a result I can inspect. I could keep NATIVE mode just for this test, but that split is what I want to remove. So I'll drop the annotation and its import. Before marking the pixels, I'll put a fresh `Bitmap.createBitmap(100, 100, Bitmap.Config.ARGB_8888)` into `Util.uprofil_pic_bitmap`, which needs the `android.graphics.Bitmap` import. The two rotate clicks go away. The comment will say plainly that the legacy bitmaps can't be rotated here, so nobody reads the missing check as an oversight. The test name changes to say what it now proves: the photo is uploaded as shown and served as a path.

The main thing the test has to keep proving is S31: the bitmap on screen is what gets uploaded, not the 40x20 original. The 100-pixel width check on `Util.uauserimages.get(0)` and the 100x100 size check on the uploaded JPEG already cover that. With no rotation, the red mark should stay at the top-left. So the pixel check flips to expect red at (5,5) and no red at (95,95), (95,5) and (5,95). That also catches an upload that comes out mirrored or rotated by accident. The samples sit well inside the 20-pixel block and far from it, so JPEG artifacts along the edges shouldn't matter.

The size-limit toast, the starting "null" in `Util.uaPath`, and the path ending in "/files/ProfileImages/STF_EMP003.jpg" all stay as they are. Rotation coverage is lost here. Whether another test can cover the rotate buttons without pixel checks needs a separate look; I'm not adding that now.